On the question-collection screen, tapping collect or uncollect when the request fails still leaves the question looking toggled. Also, answers that match an accepted answer other than the last one are graded wrong. Both should behave correctly: the state stays unchanged on failure, and any matching answer counts as right.

The collect request handler only shows a toast when the server returns an error message or when onFail fires. By then the local iscoll flag has probably already been flipped, so the UI and the next tap no longer match the server. I plan to restore iscoll in both failure branches to the value implied by the isColl argument, iscoll = isColl == 0, mirroring the original state. That avoids adding a separate saved-previous-value field. I still need to check that whatever redraws the collect icon picks up the restored flag.

In the grading loop over rightList, a match sets type = 1, but the loop keeps going. Any later non-matching entry then overwrites it with type = 2. So only a match on the final entry survives. Breaking out on the first match fixes this without restructuring. A test should cover a doanswer equal to a non-last entry (expect 1), no match (expect 2), and a failed collect call leaving iscoll unchanged.